The GIF image producer is wordier than it needs to be: long single-class import lists, a two-line class comment and an explicit null check. I want it trimmed to the compact style used across the toolkit sources. Also, asking whether something is a consumer currently forces the file or URL to be read and decoded. It shouldn't.

GifProducer keeps its source (a File or URL) in Src and decodes it lazily in decoded(). It opens a stream, reads it with ImageIO, and stores the result's getSource() in Decoded. Any exception is swallowed, and Decoded then stays null. I can collapse the explicit null test into ImageIO.read(in).getSource(). When ImageIO finds no reader it returns null, so getSource throws a NullPointerException, which the existing catch absorbs. Decoded stays null exactly as before, so behaviour is unchanged and the local BufferedImage is no longer needed. The imports shrink to java.awt.image.*, java.io.* and java.net.URL, with ImageIO qualified inline, and the class comment becomes one line.

isConsumer currently calls decoded(), so a simple query can trigger I/O and decoding. A consumer can only be registered after addConsumer has decoded, so testing Decoded != null answers correctly without side effects. A test should check three things: isConsumer is false before any consumer is added and does not decode; a valid GIF still delivers pixels; an unreadable source leaves the producer without a decoded image rather than throwing.